The gain-profile questionnaire screen and its sibling screens build their choice lists with a call to a list-sizing helper whose name, `y`, says nothing about what it does. That makes the code hard to read and review. The call should read clearly while the list and its behaviour stay exactly the same.

In GainProfileScreen, the code takes GainProfile.getEntries() and pre-sizes an ArrayList with CollectionsKt.y(entries, 10). It then adds one QuestionnaireSingleChoiceItem per entry, built from name(), getTitle(), getDescription() and getIconRes(). What `y` returns is unclear from its name. From its arguments and how it is used, it probably gives the iterable's size when that size is known and falls back to 10 otherwise. That value is only a capacity hint. I'll switch the call to collectionSizeOrDefault, which says this outright. I first need to confirm that CollectionsKt provides it with the same (Iterable, Int) signature and the same semantics. I also need to check whether `y` has callers elsewhere.

Because the value only sets initial capacity, the items, their order and their ids should not change. GainStrategyScreen, GainDietObstacleScreen and GainHighProteinHabitScreen use the same pattern, so I'll change all four together to keep them consistent. A test should pin down that the built list matches getEntries() in order. Each item should carry the constant's name() as its id, plus its title, description and icon.